Converting a .PTE recording into the low-strain ZitJson result does not work. The routine that copies the recording's header into the result refers to header fields under pile-test names that do not match the fields the recording header actually exposes, and the same goes for the flaw list in the settings. It should fill each ZitJson field from the header value in the matching .ZIT header position. Fields the stream does not carry should keep their defaults, and the flaw list and count should come from the recording. That way a .PTE file gives the same result shape as a .ZIT file.

Today fillFromPte in ZitFileReader copies Recording.header into ZitJson through fields like projectName, pileNo, integrityClassification, pileDia, samplingInterval, chanel, waveletType, cursorX and validGpsFlag, and it reads recording.settings.flawData. The recording header exposes its values under generic names instead, such as gridText, headerText, infoText, creationDate, labelText, noteCount, velocityLimit and pulseWidth, and the settings keep the flaws as flaws. The pile-test names have nothing behind them, so this method cannot fill the result the way the .ZIT reader does.

The fix is a positional mapping. The recording header stores its record fields in the same order as the .ZIT header: project, pile, evaluation, pile formation date, other pile type, test date, pile type, diameter, length, wave velocity, sampling length and interval, trigger, analog filter, sensor, sensitivity, gain, delay, and accelerometer calibration. So I assign them in that order. gridText becomes ProjectName, headerText becomes PileNo, infoText becomes IntegrityEvaluation, creationDate becomes DateOfPileFormation and labelText becomes OtherPileType. noteCount goes through pileTypeName. velocityLimit, pulseWidth and qualityCode give diameter, length and velocity. resolution and speedScale give the sampling pair. timeCode goes through triggerModeName and voltageCode through sensorTypeName. widthFactor, xValue, zeroLevel and depthFactor give sensitivity, gain, delay and AccCal1. The processing settings that WaveformProcessor applies come next: indexCode for smoothing, bandwidth and waveLength for the high- and low-pass frequencies, and nominalGain, outputLevel and pointTotal for magnification, magnification start and slope (Rotation).

I considered inventing values for the fields the stream does not hold. Those are integrity classification, channel, the second dimension, the P820 flag, the wavelet type and scale, the remove flag, display nap, amplify, cursor, bottom type and the GPS flag. I prefer to leave them unassigned so ZitJson's own defaults stand. A made-up value would look like real data to whatever consumes the result. I'll write this into a comment above the method, because the generic header names give no hint of which ZIT field each one feeds.

Pile top and bottom are really the head and toe times that every trace gets. PileTop takes header.velocity. PileBottom takes header.convertValue(pulseWidth, 1), the same pulseWidth that feeds EstimatedPileLength, converted through the header's own helper rather than a hand-written formula. FlawNum should not be a stored number at all. I take it from recording.settings.flaws.size() and cast it to short, and FlawData becomes recording.settings.flaws, so the count and the list cannot disagree. BlowTimes stays recording.recordCount. The filter table and its modulo on the analog filter code stay as they are, now indexed by unitCode.

Outside this method, the ZitJson bean classes (ZitPostDataJson, ZitBlowDataJson, Flaw) need to match what the reader fills, and FlawData has to accept the settings' flaw list type. That list type still needs a look. I also still need to check that toBlowJson and the loops that build BlowData and srcBlowData from recording.traces are unaffected. They probably are, since nothing in them touches the header names.

A test should build a .PTE stream with distinct values in each header slot, run it through the reader, and check that each ZitJson field gets its own slot's value and no neighbour's. That is the main risk with a positional mapping. It should check the pile-type, trigger and sensor names, an analog filter code beyond the table so the wrap is exercised, that FlawNum equals the number of flaws and FlawData holds them, and that the unfilled fields keep their defaults. The new low-strain test, which writes the streams in read order, is the natural home for this.